When no language has been chosen yet, some screens do not reliably fall back to English. Several screens also set their toolbar titles before the saved language is applied, so the headings can show in the wrong language. With nothing saved, the app should behave exactly as if English were chosen: English media should play, and English should be stored. Every screen's titles should follow the saved language.

Several activities, such as CompassVideo, MitraIntroducyionVideo and TrainingSessionsAll, read the "Language" entry from CommonPrefs and call setLocale only after they have set the toolbar title and subtitle. Those strings resolve under whatever locale was active before, so a screen opened after a language switch can show stale titles. I am moving the locale restore ahead of the first getString call in each of these screens. PagesTest covers the titles for a set of screens with English, then Marathi, saved. In MediaTest I want to pin down the empty-preference case, which is the real first-run state.

In dailyPracticePlayOpensThePlayerForTheSavedLanguage I add a row where the saved language is the empty string and English is expected. That row checks that the blank value falls through to the English player and not to some other branch. In trainingOffersOneSetInEnglishAndTwoInHindiAndMarathi I stop seeding "en" before starting TrainingSessions. Instead I assert that savedLanguage() returns "en" afterwards, which checks that the screen stores the English default itself. Whether TrainingSessions actually writes that default still needs a look. The single English download and the missing second set are checked as before.